When two or more memos have alarms set for the same minute, the phone shows only one notification. The other memos are silently skipped. A later alarm's notification also wipes out an earlier one that is still in the tray. Every memo whose alarm comes due should get its own notification. Tapping a notification should open that memo and not whichever memo was notified last. A memo notifying again should replace only its own earlier notification. Users who set several reminders for the same time lose all but one today.

Today `CanimalsService` reads the matching rows from ALARM_TBL, but its loop never advances the cursor. Every pass reads the first row's LI_ID, so only one `alarm_id` comes out. It then queries LIST_VIEW_TBL for that single `_id`. The notification is posted with the fixed `ID_COTIFICATION` and no tag, so each post replaces whatever the app posted before. The PendingIntent also uses request code 0 with `FLAG_UPDATE_CURRENT`. Even if several notifications existed, they would share one PendingIntent, and its `PUT_EXTRA_ID` extra would be overwritten by the last memo. Every notification would then open the same memo.

I am fixing three things together, because any one alone still loses a memo. First, the service should fetch every LIST_VIEW_TBL row whose `_id` is in the ALARM_TBL rows matching the current minute's selection. A subquery keeps this to one query and also yields a memo only once if it somehow has two matching alarms. I still need to check that `selection` is exactly the condition used for the first ALARM_TBL query, so the two stay consistent. I will also make the first loop advance the cursor, although the subquery makes it mostly redundant. Second, each PendingIntent should use the memo id as its request code, so the intents stay distinct. Third, notifications should be tagged with the memo id as a string while keeping `ID_COTIFICATION` as the numeric id. That way a memo's repeat notification replaces only its own, and tests can look one up by tag. Using the memo id itself as the notification id was the other option. The tag keeps the existing constant meaningful and avoids casting a long to an int for the id, though the request code still needs `(int) id`.

In this test file, the helper that fetched the single untagged notification no longer fits. I will split it. One helper returns the NotificationManager. The other takes a memo id and asks the shadow for the notification tagged `Long.toString(memo)` with `ID_COTIFICATION`. The first test has to learn which memo it created. I will read LI_ID from the ALARM_TBL row it already queries, keep it in `id`, and look up the notification by it.

In the second test, "no notification yet" can no longer be an `assertNull` on an untagged lookup. It becomes a check that the shadow holds zero notifications, and the `assertNull` import goes. The "Now" memo's id is kept so its text can be checked by tag.

The key scenario comes next. The "Now" notification is still posted, alarms are cleared, and two memos, "Next" and "Also", both get alarms for the current minute. After one service run, three notifications should be present. That count shows both new memos notified and neither replaced the earlier one. For each of the two, I build `CanimalsCanlendarMain` from its content intent and follow it to `CanimalsMemoActivity`, asserting its content shows that memo's own text. This last check is what catches a shared PendingIntent whose extra was overwritten.

One edge case I leave as designed is a single memo alarming again in a later minute. With the tag it replaces its own entry and does not stack. The service's class comment should also say it notifies for each matching entry rather than "the" entry. The old comments describing the first-row-only behaviour go away with that behaviour.